Several composable files in this package reach into Compose UI's internal node API: they suppress the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks at file level and import androidx.compose.ui.node.ComposeUiNode directly for the node constructor and its setters. This is fragile. It hides real visibility errors, and it can break whenever the library changes its internals. I want these files, the modal sheet content among them, to build without any visibility suppressions. Their layout-node emission behavior must stay exactly as it is.

Today ModalSheetContent emits its Box layout node the way the other composable lambdas here do. It takes the factory from ComposeUiNode.Constructor and calls startReusableNode. If the composer is inserting, it creates the node; otherwise it calls useNode. It then pushes the measure policy, resolved locals, composite key hash and materialized modifier through ComposeUpdater.set, using ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those references are the only reason for the file-level Suppress annotation and the ComposeUiNode import. The same pattern is copied in PlaceholderScreen, ContentLambda3, PaddedContentLambda, ComposeListItemLambda and probably more files.

I'll route all of these through one package-local holder, ComposeUiNodes. It exposes the same five members under the same names, so every call site only swaps the qualifier. One place then owns the dependency on the library's node API. The files themselves lose the suppression and the import. I could instead suppress per statement, but that keeps the hidden dependency scattered across many files. Rewriting the emission with the public Layout or Box composables would change the group and node structure the composer sees, so I avoid it.

The holder's members must be the very same constructor and setter instances, so insertion versus reuse and the key-hash update condition behave exactly as before. Every file that used ComposeUiNode needs the same edit, and I still need to check the files not yet touched for leftovers. A test should compose the modal sheet, recompose it, and check that the node is reused and its modifier and measure policy still apply. It should also confirm that the project compiles with no INVISIBLE_* suppressions left in these files.